In the alarm receiver, the local that holds the elapsed time since the last long database job is named tempSecToNow, but it holds milliseconds. The debug log also wraps the interval in a needless String.valueOf. This is part of a wider naming and redundancy cleanup that keeps readers from misjudging the three-minute guard.

In the synchronized block on Tool.lockObjForDbLongTimeWork, the code computes Math.abs(now - lastTime) and compares it against 1000L * 60L * 3L. That is three minutes in milliseconds, so the value is a millisecond gap. The name tempSecToNow says seconds, which invites someone to "fix" the threshold down to 180 and silently break the busy check. Renaming it msToNow makes the unit match the comparison. The expression, the threshold and the strict greater-than stay exactly as they are.

The log line concatenates String.valueOf(realRunIntervalMs). Plain string concatenation of a long gives the same text, so I drop the call. The companion files get the same treatment: Tool's mills becomes totalSecs and its Date tmp is renamed, ActivityMaintain loses its redundant parentheses, and its "SuperBear" log tags become Tool.DefaultLogTag. Since behaviour does not change, no new test is needed. The existing alarm behaviour around the three-minute window should simply still hold.